The current-diet-plan view model reaches the plan singleton through several differently named accessors (getInstance3 here, getInstance2 and getIns elsewhere). It also leans on a date-to-millis helper and a coroutine launcher that the codebase no longer settles on. The app needs one accessor for the plan data manager everywhere, and the view model should run its database work with the base class's IO launcher. The seconds-based day lookups on c_06 must keep returning the same records. Without this, callers drift apart and the module is harder to build and maintain.

Right now this view model gets its plan data through `PlanDataManager.getInstance3` in three places. `getPlanDataLive` reads the `currentPlan` property, and both the sign-card observation path and `loadTodayPlan` call `getPlanForDate`. Other callers use `getInstance2` (the account reset in `UserAccountManager`) and `getIns` (the history activity). So the same singleton has at least three entry points. I'm settling on a single `getInstance` on the companion and moving every caller to it. In this file `getPlanDataLive` changes to `getCurrentPlan()`. Its comment says it returns the singleton's LiveData so every observer shares one instance, and that has to stay true. I still need to check that `getCurrentPlan()` hands back the same object on each call and doesn't build a new LiveData.

For the date conversions I'm dropping the `dateToMillis` extension and reading `Date.time` directly, then dividing by 1000, because c_06 stores seconds to match eventTime. The day window stays the same: from the day's start in seconds to that value plus 86400 minus 1. The point is to remove a dependency on the util extension. The values shouldn't change, provided `dateToMillis` simply returned epoch milliseconds, which I should confirm before deleting the import. `fmt.parse(time)` still throws a ParseException for malformed input, so `.time` is never reached, just as the old extension call would not have been.

`getCurrentDietPlan` used `launchCoroutine`. I'm switching it to `launchOnIO`, since the block queries the SignCard DAO and belongs off the main thread. The base class only has a `launchOnIO` that takes an error handler. So it needs trailing-lambda forms of `launch` and `launchOnIO` that pass null for the handler, which lets `launchOnIO { … }` read cleanly. Running on IO also means any LiveData writes inside that block probably have to use `postValue`, not `setValue`. I'll check that block before relying on it.

Other files move along with this: `UserAccountManager` and `DietPlanHistoryActivity` switch to `getInstance`, and the old accessors can go once nothing refers to them. Tests should pin a few things down. A `yyyyMMdd` string converts to the expected seconds value. The c_06 between bounds for a given date match what they were before. Two calls to `getPlanDataLive` return the same LiveData instance. `loadTodayPlan` still posts null when a date has no plan.